The chapter-loading background task uses misleading local names. The variable holding the cursor is called an id, but it holds the last chapter's timestamp, and the batch count is named like a chapter number. The names should say what the values are, so paging logic reads correctly, with no change in behaviour.

In doInBackground, the task picks a batch size of 10 when loadMore is set and 15 on the initial load, and stores it in numChapter. It then walks to the last ChapterItem in chapterData's list and stores getChapter().getTime() into a long named lastId. That value stays 0 when there is no previous item. Both values are passed to loadChapters. The name lastId suggests the cursor is a row id, but it is a time value, so anyone reading loadChapters' arguments could easily mix up the paging key. I rename it to lastTime, and rename numChapter to pageSize, since it is a page size rather than a chapter index.

This is a pure rename inside the method. The 0 default, the !loadMore flag and the hasMore update stay as they are. The same cleanup touches CHStart's startData field, which becomes storedUser, and its use in CoverDownloadRunnable. No tests are needed beyond confirming that it compiles and that pagination behaves exactly as before.